The composable in AnimatedSurfaceHost that shows the filter sheet does not build. The single sheet-visibility state it receives is handed to the filter-sheet title lambda, to the sheet call and to the restart lambda, but each of these expects a different state type. I want it to compile again with the same visibility state flowing to all three, so the sheet can be opened and dismissed.

The sheet branch builds the title lambda as a FilterSheetLambda and the body as a SheetLambda of kind 16, then calls DecodeHelpers.showSheet. Separately, endRestartGroup's callback is set to a ContentLambda, which lets the composer re-run ShowSurface. All three take showSheetState. showSheet declares its visible parameter as androidx.compose.runtime.MutableState, so passing showSheetState there probably already type-checks. FilterSheetLambda wants a runtime.MutableState, and ContentLambda wants an X.j0_2. The state is passed to each without adaptation, and that is the mismatch.

I'll cast at the two call sites, to runtime.MutableState and to X.j0_2, rather than change the parameter type of the composable. Changing it would ripple into showSheet's signature and into callers I still need to check. The bit packing of i2 into 0x380000 for the seventh argument stays the same. The casts only hold if the state object really implements both types at runtime, which I still need to confirm. A test should show the sheet, toggle it closed through the state, and force a recomposition through the restart path, checking that nothing throws a ClassCastException.